Calling clear() on an XmlCollectionBase can silently leave items behind when a listener throws during a removal, because the error is swallowed. Clearing should always empty the collection, and a listener failure should still be reported to the caller instead of vanishing.

Right now clear() wraps its whole while(count() > 0) loop of remove(0) calls in one try block and swallows any LtException. Index 0 is always valid while count() is above zero, so the only thing that can throw is a listener. When one does, the loop ends early, items stay in the collection, and the caller never learns of it. I want each removal to sit in its own try, so one listener failing doesn't stop the rest. I'll keep only the first LtException and, once the collection is empty, rethrow it as the cause of an IllegalStateException with the message "A listener failed while clearing the collection". clear() declares no checked exception, so an unchecked wrapper keeps its signature.

One edge case needs a look. This only terminates if remove() takes the item out before it notifies listeners. If a throw could leave the item in place, the loop would spin forever, so I need to check remove's ordering. A test should use a listener that throws on some items. It should confirm that count() reaches zero, that every item was notified, and that the cause of the IllegalStateException is the first exception thrown.